The datalog and report download managers look up the progress message text with a raw numeric resource id (2131755477) instead of a named string reference. Nobody can tell which text is meant, and if the resource table is regenerated the number can point to another string or to nothing. The progress text should come from the named download-progress string, so it survives resource changes and reads clearly.

In AreaDatalogManager, two places build the progress text shown during download by calling context.getString(2131755477) and formatting it with Locale.ENGLISH and a float percent. One is the event path, where the percent is capped at 100.0f. The other is the event-header path, where the percent is (mdirection + 1) / mheadCount * 100. The same literal appears in the other report and datalog managers, and raw ids for colors and other strings appear in view classes too. A hard-coded id is fixed at build time, so if resources are added or reordered it probably stops matching the intended string. It also hides what the text is. I will replace each literal with R.string.download_progress and import com.honeywell.his.ha.dc.R, because this class sits in a subpackage and has no R in scope.

The call sites keep their shape: same format call, same Locale.ENGLISH, same percent arithmetic, same CmdProgressEvent posting. The only change is which resource is looked up. I still need to confirm that a download_progress string exists with a single float placeholder that matches what these format calls pass. A test should check that the formatted message for a known percent, such as header index 4 of 10, gives the expected 50 percent text. It should also check that the capped event path never formats above 100.